Several Robolectric tests fake another bundle on the bus. Each one does it by writing out a full anonymous bus object with all four job methods, three of them doing nothing. The fakes are duplicated, long, and record calls differently from test to test. In the jumper tests, the hotel and train fakes also write into one shared list, so an assertion cannot tell which bundle got a call. I want one small reusable test fake that records each bundle's calls on its own and can optionally return a value. Tests should then state only what they expect.

Today `JumpersTest.setUp` loops over "hotel" and "train" and registers an anonymous `BusObject` for each. Its `doDataJob` appends the action and the first param to a shared `calls` list. It returns `Activity.class.getName()` only when the action is "train/inquire_class". The other three overrides are empty stubs. `GSSchemaTest` repeats the same boilerplate for "destination_story" and stores the call in a `handedToStory` array field. Because of the shared list, `handedTo` and the train assertion both read `calls.get(0)` without knowing which bundle answered. That works only as long as each test triggers exactly one hand-off.

I'll pull this into a test helper in `ctrip.android.destination` called `RecordingBus`. A static `register(bundle)` registers the fake and returns it. An overload takes a responder `(action, data)` that supplies the return value. Each instance exposes its own `actions` list and a `params` list holding each call's full argument array. I'm choosing a shared helper over a base class in each test. A base class would still leave every test class holding the anonymous-subclass noise, and the same pattern already appears in at least two test classes. Giving each fake its own per-bundle lists fixes the ambiguity directly. The hotel fake needs no responder and returns null, as before. The train fake gets a lambda returning the activity class name.

One behavioural difference needs checking. The train fake used to return the class name only for "train/inquire_class". The lambda returns it for any train action. Here that should be harmless, because `TrainJumper.jump` is the only train caller in these tests and the test asserts the action is "train/inquire_class" anyway. Storing the whole params array rather than just `params[0]` means the call sites read `params.get(0)[0]`. That also removes the old fake's special handling of empty params.

After the change, `handedTo` reads from the hotel fake. That is probably right for every hotel-bound jumper test, but I need to check the tests that call it to confirm none of them expect a train hand-off. `hotelListNearAPointLeavesUnsetKeysOut` should still pin down that the call with empty and negative arguments records nothing on the hotel bus, and that the later lat/long call records "hotel/list_action". The train test should assert the recorded action and that the started intent targets the returned class name. In `GSSchemaTest`, the story fake must capture "destination_story/fromComment" and the exact JSON string. The unused `Context`, `Bus` and `BusObject` imports go away in both files, and `ArrayList` goes from `JumpersTest`.